The filter screens have piled up compiler warnings and redundant code, such as a needless cast when the store hands a chosen filter back to the camera. The cleanup should leave the filter selected in the store reaching the camera exactly as it does today.

In FilterStoreActivity, when useCamera is set, the chosen filterItem goes back to the caller as the "filter_item" extra on the launching intent, with RESULT_OK. Today it is cast to Serializable? first, and that cast is the only reason java.io.Serializable is imported. FilterDetailActivity already puts its item under the same key with no cast. So the item type probably implements Serializable already, and the cast only produces a "no cast needed" warning. I drop the cast and the import, which matches what the detail screen does.

The one risk is overload resolution. Without the cast, Kotlin has to pick the Serializable overload of putExtra on its own. If the item type were also Parcelable, or something else, the call could bind to a different overload or fail to compile. The receiver would then stop reading the extra correctly. I still need to check the item's declared type. A test should show that in camera mode the result intent still carries "filter_item" and that the camera side can read it back as a Serializable.